The tiny camera layer reports the same tag, "RongCloudRTC", as the main camera stream. In resource messages such as unpublish, remote users cannot tell the small layer from the camera video. The tiny layer should carry its own tag, "RongCloudRTC_tiny", while its stream id stays the same.

Today RCTinyVideoOutStream passes the literal tag "RongCloudRTC" to its superclass and then appends TINY to streamId afterwards. Only the id gets the "_tiny" suffix. The tag stays identical to the camera's, so the unpublish message lists a second "1:RongCloudRTC" entry. The tests' kinds helper hid this by collecting into a sorted set, which collapsed duplicates. I'll pass a dedicated tiny tag constant from RCConsts to the constructor instead of patching the id after the fact. The superclass probably builds streamId from the user id and the tag, so the id should still come out as before ("alice_RongCloudRTC_tiny"). I still need to check that derivation, and that nothing else keys off the tiny stream's tag being "RongCloudRTC".

The TINY field stays, since other code may still use it. The test helper should keep every entry in order and include the state. That makes duplicates and ordering visible. The unpublish expectation should then list "1:RongCloudRTC_tiny:1" after the two camera entries, and publish should still show the two camera entries.